When a task-reminder alarm fires, tapping its notification opens the old task request screen. Other entry points, such as Firebase push notifications and the task detail view, are being moved to the current request screen. The alarm should open that same screen so users see one consistent view.

The alarm receiver walks the task-assign list and builds one notification per entry. It uses the TaskId as the notification id. The tap intent targets TaskRequestHub, carries the assignment's RecId under "Id", and sets FLAG_ACTIVITY_CLEAR_TOP. The Firebase messaging service and TaskDetail are being switched to TaskRequestHub1, and MainPage replaces SpecialActivity elsewhere. If this receiver is left alone, it becomes the one path that still lands on the old screen.

The smallest correct fix is to point the import and the intent at TaskRequestHub1 and keep the "Id" extra and the flags as they are. I should check that TaskRequestHub1 reads "Id" the same way and is declared in the manifest. I also need to confirm that nothing else still starts TaskRequestHub before I remove that activity. A test should fire the alarm with a pending assignment, tap the notification, and check that TaskRequestHub1 opens with the matching RecId.